When no treasury contact data is stored, opening the Treasury Contact Details screen and typing into its search box crashes the app. Searching with nothing stored should just show an empty list. Tests also need to read each screen's own list view, not one shared static field.

In onCreate, when the stored sncontdet JSON is blank, the screen returns early, and contactList is never created. The search listener still gets attached, though. Its query handler calls contactList.clear() whenever the trimmed query is non-empty, so the first character typed with no stored contacts throws a NullPointerException. I could wrap the clear in a null check, but every later use of the list would then need the same guard. It is simpler to initialise contactList to an empty ArrayList where it is declared. The early return then leaves the list empty rather than null, and the filter has nothing to match.

While here, I am making recyclerView an instance field instead of static. A static view reference outlives the activity and is shared between instances. PensionPassbook_Activity.passbookRecyclerView gets the same change. The tests then read contacts.recyclerView and passbook.passbookRecyclerView from the activity they open. A new test should store an empty sncontdet, open the screen, type "kollam", and assert the list shows zero children.